The old map jobs test suite has no coverage of the two map home screens, the newer one and the older one. Nothing checks that free cars appear on the map, or that the rent flow works from there: recommend a car, reserve it, honk, unlock, return, and land on the unpaid order. The existing welcome/upgrade test also waits a fixed time for answers that the server sends on other threads, so it can be slow or flaky. I want both map homes driven end to end against the stub server, and the welcome test made to wait for the result it needs instead of a fixed time.

The welcome test calls `AppDriver.run(1500)` after each launch and hopes the server's version answer has arrived by then. The stub server replies on other threads, so any fixed sleep is a guess. It is either too long, which wastes time, or too short, which gives a spurious failure. I'll add a small polling helper, `waitFor`, that advances the clock in 100 ms steps until a condition holds. It gives up after 150 steps, so at most 15 s. The helper doesn't assert anything itself; the assertions that follow it report what went wrong, which keeps the failure messages meaningful. For the first launch the condition is that a next activity has been started. For the forced upgrade it is that a dialog exists. Because the lambda captures the activity, it must be effectively final. So I can't reassign `welcome` for the second launch and will give it its own variable.

For the newer home, `NewMainMapActivity`, the member needs to be set up to be allowed to rent: `handleState` set to 8 and a deposit of 500. Location permissions must be granted. The screen also wants a Bluetooth key service. I'll declare BLE support on the package manager and register a real `BluetoothLeService` binder with the shadow application, so that `bindService` gets an answer the way it would on a device. Cars are best read from the map itself. The `cars` helper collects marker objects that are `CarMapResBean`, and the test waits for at least two of them. Then the "use a car" button should raise the recommendation toast and the reserve card. Pre-reserving should start `ChosePackageActivity`.

To test the reservation state without going through the package screen, I'll reserve the first car directly through the legacy endpoint. That is a 50001 command against `/app/service.json` with the member's token. The helper checks that the reply starts with state 1, so a rejected setup fails loudly instead of later. A fresh launch should show "预约中" and the plate. Then come the horn, unlock (the order goes to status 2 with "租车成功"), the rent-screen unlock, and the return through the confirm dialog. After the return the order should reach status 3. I'm leaving a fixed second between taps. The screens probably debounce clicks or run timers, and I'll check which. Those short pauses aren't waits for the server.

After the return, several activities may be started, in no fixed order. I'll drain every started intent and record each one's component class, or its action when it has no component. The Bluetooth enable request is an action-only intent. The assertion is that both `ACTION_REQUEST_ENABLE` and `WaitPayActivity` appear.

For the older home, `MainMapActivity`, reservation happens by tapping a car's marker. I'll press the locate button, wait for cars, and project the second car's position to screen coordinates. Then I send a down/up touch pair to the `MapView` at that point. The test should pin down the following: exactly one order, for that VIN, at status 1, with the plate and "已预约" on screen. Then unlock to status 2 with "用车中", and return through `dialog_positive` to status 3. The return should show "还车成功" and bring back "立即用车".

Beyond this file, the sibling suites get the same treatment, replacing fixed runs with condition waits. The stub server needs to support what these tests use: car lookup by VIN, orders per phone, and the legacy reserve command. I still need to look at whether the map stub's projection maps positions consistently enough for the marker tap to hit.